The `TextButton` for status report cards now lives in the design module's `cards.statusreport` package. The loan offer info dialog still imports it from the old `design.compose.cards.statusreport` location, so it no longer compiles. It needs to point at the current package so the feature builds again.

This dialog builds its status report card from `StatusReportCardButtons`, `StatusReportCardHeader` and `StatusReportCardSingleTextItem`, all imported from `ru.taltavia.qpay.design.cards.statusreport`. `TextButton` is the only one still imported from the `compose` sub-package. Since `TextButton` now sits next to the other card pieces, that import is stale and probably breaks the build. The fix is to change that single import to the new package. I keep the usage untouched and add no typealias or re-export at the old path. A shim would hide the split instead of removing it.

The same stale import shows up in the loan document conditions item, the transfer-sent offer info dialog and the repayment widget. All of those need the same update. In the repayment widget, `groupViewBinding` was also renamed to `viewGroupBinding`. I should search the whole project for any remaining references to the old package. No new test is needed: a clean compile of these feature modules is the check.